The index-overflow guard in LabelListComposable's label loop calls throwIndexOverflow on CollectionUtils. The same guard in the other composables and helpers is being pointed at Kotlin's standard collections helper. This file should follow the same convention so the guard resolves to the standard library routine everywhere.

Inside the loop over UnsupportedItem entries, LabelListComposable keeps an index counter. If that counter goes negative, meaning the int has wrapped, it calls CollectionUtils.throwIndexOverflow. ChipListContent, ListDrawLambda, DialogContent, PresetImportHelper and the rest are moving the same kind of call to CollectionsKt.throwIndexOverflow. This file should match them so the overflow guard depends on one collections helper instead of two. The change is to import kotlin.collections.CollectionsKt and call throwIndexOverflow there. The check on index$iv$iv, the cast and the spacer logic stay as they are.

I could leave a forwarding method in CollectionUtils instead, but that keeps the indirection the other files are dropping. This file only uses throwIndexOverflow, so nothing else here needs to move. The nearby comment still names CollectionUtils.throwIndexOverflow and probably needs updating too. A negative index can't happen with realistic list sizes, so a compile check plus a render of a non-empty list, which exercises the loop and spacing, is the practical test.